The shop user endpoints that edit an existing user by id, and the second operation that looks a user up by `bean.getId()`, accept any id that exists. This lets a request change a user who belongs to a different organization or organization type. These operations should only act on users in the caller's own organization and type.

Both paths load the user with `sysUserLogic.get(id)` and reject the request only when the result is null. Nothing compares the loaded entity's org to the org carried in the request, which is `view.getOrgId()`/`getOrgType()` in one method and `bean.getOrgId()`/`getOrgType()` in the other. As a result, any existing id is accepted no matter which org owns it.

I'll widen the existing not-found condition so that a mismatch on orgId or orgType is treated the same as a missing user. The first path keeps returning -20 with "用户不存在" and the second keeps returning -10 with "没有该用户". Reusing these responses leaves the client contract unchanged and avoids adding a new error code. I'll compare with `Objects.equals` so a null orgId or orgType on either side doesn't throw. A null matches only another null.

One thing to check is that the entity's and the request's getters return the same boxed type, because `Objects.equals` on an Integer and a Long is always false. It is also worth a look where the request's org fields get filled in. If they come from the client rather than the logged-in session, this check is weaker than intended.

Tests should cover three cases on both paths: a user in the same org and type succeeds, a user in a different org gets the not-found code, and a user with the same org but a different type also gets the not-found code.